The home header click listener still reads its model through the view holder's old, unclear single-letter accessor. The holder is moving to a readable API for getting the bound item, and the other adapter code is being updated to match, so this listener has to follow or it stops building. The five header actions must keep behaving exactly as now. Skip-question and re-enter report their current counts. Notifications, marketplace and info each fire their own callback. The item must still be read at click time, so a rebound holder acts on its current model.

Today the listener switches on its type. Each branch null-checks the holder with f_2.l, casts holder.b() to HomeHeaderModel and calls one callback. Type 0 calls onBenefitClick with "SKIP_QUESTION" and skipCount, and type 1 calls it with "REENTER_QUIZ" and reenterCount. Type 2 calls onNotificationClick, type 3 calls onMarketplaceClick, and the default branch, which covers 4 and any other value, calls onInfoClick. The only problem is the accessor. AdapterDelegateViewBindingViewHolder is getting readable member names across the adapter code: getBinding() for the view binding, bind(...) for registering the bind callback, and getItem() for the current item. Unit.a is also becoming Unit.INSTANCE, and the transition click listener's d becomes invoke. Once the holder exposes getItem() in place of b(), every b() call here has to switch over.

I am not keeping b() as a compatibility alias. Two names for one accessor would let callers drift apart. The rest of the adapter code, including HomeHeaderBinder and DelegateClickListener, is moving to getItem() at the same time, so one consistent name is cleaner. The change is a pure rename. Each branch still casts to HomeHeaderModel and passes the same strings and count fields.

One thing to keep straight is the binder's rewiring in the same effort. Notifications now attach to imgNotification with type 2, marketplace to thirdImage with type 3, and the red dot reads from imgRedDot. The type numbering (0 skip, 1 reenter, 2 notifications, 3 marketplace, 4 info) does not change, so this listener's switch stays as it is. The item is still looked up inside onClick rather than captured at construction, so a recycled holder acts on whatever model it currently holds. Other callers of b() and a elsewhere in the project probably still need a look.

A test should build the header with known skipCount and reenterCount values and click each view. It should check that each click fires the expected callback with the right status string and count, and that an out-of-range type falls through to onInfoClick. It should also rebind the holder with a new model and confirm that clicks then report the new counts.